The rewards program repository does not build. It imports a lifecycle type under a name that does not resolve, so its two shared result holders, one for geo boundary lookups and one for machine lookups, have no usable type. The two network-bound resources it defines also do not line up with the base class that the other repositories implement: their `saveCallResult` overrides take non-null headers and items. I want the repository to compile against the real LiveData and OkHttp types and the current `NetworkBoundResource` contract, with unchanged behaviour, so rewards lookups by geo boundary and by machine work again.

Right now `RewardsProgramRepository` declares `geoBoundaryPrograms` and `machinePrograms` with `E_2`, imported from `androidx.lifecycle`. That name is unclear and resolves to nothing. The code calls `setValue` on both and the resources read them back, so these are meant to be `MutableLiveData<RewardsProgram>` and `MutableLiveData<MachineRewards>`. Each lookup method builds a resource, passing the context, the repository and the id, and returns `asLiveData()`. Each resource writes its result into the shared holder on the repository.

The second cause is the override signature. The sibling repositories that change alongside this one (account credit, NFC payment, phone number) override `saveCallResult(headers: Headers?, item: T?)`. That is the signature `NetworkBoundResource` declares, so the non-null versions here override nothing and fail to compile. I will make both parameters nullable. `setValue(item)` on a `MutableLiveData` of the same type accepts a possibly null item. A null body is therefore stored as-is, and observers get null rather than the previous programs. That matches what the account credit repository documents.

I could keep the private nested classes and only fix their signatures. Instead I am turning each one into a private function with the same name and parameters that returns an anonymous `object : NetworkBoundResource<…>`. The call sites stay exactly as they are, because constructor-style calls still resolve to the function. The shape also matches the anonymous objects used in the other repositories, and `PhoneNumberRepository` gets the same conversion for its add-number resource. The parameters become plain captured values instead of `private val` properties. The object bodies can still reach `repo.geoBoundaryPrograms`, `repo.machinePrograms`, `geoBoundaryId` and `machineId` through the closure. `createCall` keeps reading the token with `AppSession.getToken(null)` when the call is made. I still need to check `loadFromDb` and any other overrides in these bodies against the base class, because they probably have the same signature drift.

The holders stay shared across ids, so the last completed lookup replaces the value for every observer. I am not changing that here. A test should check that a successful geo boundary fetch and a successful machine fetch each publish their body through the returned LiveData. It should check that a null body reaches the holder as null. It should also show that two lookups with different ids end with both observers seeing the latter result, so that any later change to that sharing is a deliberate one.